Code across the geodesy and shape packages still refers to the default ellipsoid and to ellipsoid construction through CustomEllipsoid. The ellipsoid class is now TLcdEllipsoid, so every such reference needs to point at it. The code has to compile and keep today's default-ellipsoid behaviour.

RhumbLine imports com.luciad.geodesy.CustomEllipsoid. Its no-argument constructor and its PointList constructor both set the ellipsoid field to CustomEllipsoid.DEFAULT_ELLIPSOID. The third constructor takes an explicit Ellipsoid and does not touch the default at all. The same pattern of CustomEllipsoid.DEFAULT_ELLIPSOID as the fallback, plus a direct new CustomEllipsoid() in the perspective projection's sphere path, runs through Circle, ArcBand, Ellipse, Corridor, MeasuredPolyline, GeodesicConvexHull, ShapeConverter and TLcdPerspectiveProjection. Since the class name is changing, I rename mechanically: I swap the import, each DEFAULT_ELLIPSOID reference and the sphere's CustomEllipsoid type and constructor call for TLcdEllipsoid.

I am not adding an alias or a deprecated forwarding class. Keeping both names would leave two spellings for the same default, and that invites drift. The Ellipsoid interface import stays, because the fields and parameters are typed on it. Anything on TLcdEllipsoid that callers still rely on needs a check: DEFAULT_ELLIPSOID, getA, cartesianToGeodetic, setSemiAxes and the public constructor. I also need to grep the remaining files for leftover CustomEllipsoid uses. A test should confirm that new RhumbLine() and new RhumbLine(pointList) end up on the same ellipsoid instance as TLcdEllipsoid.DEFAULT_ELLIPSOID.